The external backup dialog refers to its progress LiveData, its copy observer and the handle that cancel disposes through short, unclear names such as `d.b.q.b_2`, `d.b.b_2` and a bare `.a(this, …)`. That makes the dialog hard to read and to keep in step with the view model. It should use the standard RxJava and Architecture Components names, and the copy, progress and cancel behaviour must not change.

Today the dialog keeps the subscription in a field typed `d.b.q.b_2`. It hands `copyAsync` an anonymous `d.b.b_2`, and it wires progress with `getProgressData().a(this, this::updateProgress)`. The behaviour is simple. `onSubscribe` stores the handle so the cancel button can dispose it, `onComplete` runs the callback with the destination path, and progress percentages update the UI. The trouble is only the names. Nobody can tell from them that these are a `Disposable`, a `CompletableObserver` and LiveData's `observe`.

I am renaming in step with `ExternalBackupModel`. There `copyAsync` now takes an `io.reactivex.CompletableObserver` and the progress field becomes `MutableLiveData<Integer>`, so the dialog's anonymous observer and its field type have to match or it won't compile. I am using fully qualified names, as the neighbouring files do, rather than adding imports. That keeps the rename local.

The scheduler chain inside `copyAsync` still needs a careful look, so that work runs off the main thread and results come back on it. A test should check three things: progress values reach `updateProgress`, completion fires the callback with the destination, and cancel disposes the stored handle.